The menu tests no longer describe how the menu actually behaves, and some of them skip the UI entirely. Menu images cannot be loaded in the test run because there is no current MIDlet. Several assumptions are out of date: the icon bar has a system icon that left-navigation should wrap to, the skill test accepts any outcome, and confirm dialogs are answered by calling the handler instead of pressing a key. The tests should exercise the real key paths and assert the exact behaviour, so that regressions in navigation, skill upgrades and selling are caught.

MenuTest's class setup only calls MidpTestSupport.init(). Under MicroEmulator, Image.createImage(path) reads the resource through the current MIDlet's class, so with no MIDlet context any menu code that loads an image finds nothing. I'll register a thread MIDlet context in device() whose getMIDlet() returns a Main. I build that Main with sun.misc.Unsafe.allocateInstance rather than new Main(), because the loader only needs the class and I'd rather not run Main's constructor inside this test. That makes device() throw Exception. The shared MidpTestSupport is also getting a current MIDlet, so the two may overlap, but setting the thread context here keeps this class independent of that.

The navigation test carries a stale comment and expectation. It says three left presses from icon 2 wrap from icon 0 to icon 5 and then 4, landing on quests (page 7). The bar actually ends in the system icon, icon 6, which opens page 8. So left from 2 goes 1, 0, then wraps to 6. I'll assert page 8. Then I'll check the wrap in the other direction: back out to the bar at icon 6 and press right three times (0, 1, 2), which should bring us back to skills on page 3. Wrapping is the edge case here, and covering both directions pins it down.

The skill test currently sets the first skill's level to 0, presses OK, and accepts either a higher level or any message. That passes almost regardless of what happens. What I want is this: with the starting hero, confirming shows SkillData.learnFailMessage, which must be non-null, and the level stays where it was. Then, after raising hero.stats[0] to 99, a second OK upgrades the skill by exactly one level. I'll record the starting level instead of forcing it to 0, since the action is an upgrade of the existing skill. I'll rename the test to say that.

The sell and forced-equip tests answer the confirm box with menu().onDialogYes(n). That bypasses the key handling and hard-codes an internal dialog id. I'll press the left soft key instead, with Game.ScreenSize.keyPressed(-6), so the real confirm path runs. After selling the last stack of an item, the old test asserted Draw.state equals 6. The observable result is really that the item list is empty, so I'll assert menu().itemList.size() is 0 and not tie the test to a state number.

On the system page, the test reaches 返回标题 with a single extra key-6 press after backing out of 按键说明. That depends on the cursor position after returning. The helper systemRow already cycles the list until the row's text matches. I'll split that loop into its own helper so I can reuse it without reopening the page, and select the row by its text.

The other suites move the same way: BattleTest and StateSaveTest now drive things through scene loading and key input rather than internal calls. The assertions here should pin down four things: page numbers after wrapping both ways, the exact fail message and unchanged level before the upgrade, a single-level increment after it, and the empty item list and silver total after a keyed confirm.